When the screen-driving loop in the Robolectric harness sees a screen finish, it hands the result to the screen below and drops it. The finished activity never goes through pause, stop or destroy. Code that saves state, releases resources or reacts in onPause/onStop/onDestroy therefore never runs. The harness should follow the host's order: the finishing screen is paused before the one below gets its result, and is then stopped and destroyed.

Right now each new screen comes from Robolectric.buildActivity(screen, next).setup().get() and is pushed onto the screens deque. The controller is thrown away, so only the Activity is kept. Later the loop pops finishing screens while more than one remains. For each one it calls shadowOf(screens.peek()).receiveResult with the done activity's intent and result code, and catches RuntimeException for screens that were not started for a result. The popped activity is simply forgotten. Without its ActivityController there is nothing to call to move it through later lifecycle states. The screens that are popped and finished explicitly when the flow rewinds to an earlier screen class are also only finished. They still need a look as well.

I'll keep each controller in a Map from Activity to ActivityController and fill it where the activity is built and pushed. When a finishing screen is popped, I call pause() before receiveResult. That matches the host, where the leaving activity pauses before the one below resumes with its result. After the try/catch, whether or not a result was delivered, I remove the controller from the map and call stop().destroy(). Removing the entry also stops the map from holding dead activities. Keying by Activity with a HashMap is fine because activities use identity equality. A test should check that a screen started for a result has onPause run before the caller's onActivityResult, and that onStop and onDestroy follow.